DirectDraw is currently an option only of the viewer's own start request, so requests handed to an already running viewer, or other request kinds, cannot carry it. The DirectDraw setting should be part of every application request, not just the initial one.

Right now DefaultInitialisationParameters, which extends ApplicationRequestData, holds a private directDrawEnabled field with isDirectDrawEnabled and setDirectDrawEnabled. Its class comment lists DirectDraw among the options that only concern this process. That is too narrow: whether the display uses DirectDraw is a property any request should be able to express. I'll move the field and both accessors up into ApplicationRequestData, defaulting to false, and drop them from the subclass. I'll also remove DirectDraw from the subclass's Javadoc. Keeping a copy in both classes would risk shadowing and two diverging values, so removing it from the subclass is cleaner.

Because the names and signatures stay the same, callers that use a DefaultInitialisationParameters should still compile via inheritance. Code that turns requests into messages between processes, or parses them back, probably needs to carry the new field; I still need to check that. A test should set DirectDraw on a base ApplicationRequestData, confirm the getter returns it, and confirm that the default is false.